The admobile adapter still targets the library's older ad-data type and its short method names, so it no longer matches the current library. The shared adapter base class should build against the current ad-data contract so that every admobile ad format keeps compiling and releases correctly.

AdmobileAdInfo is the shared base for the admobile ad infos. It bounds its data type parameter E to zalverio.library.c.b.a_2, and releaseAdapter calls l() on the adapter object before clearing it. The library now exposes an AdData type under a contract.data package, with descriptive method names, so I rebind E to zalverio.library.contract.data.AdData and call release() in releaseAdapter. The null check and the reset to null afterwards stay as they are.

Narrowing only the base would break every subclass and loader that passes the old type as a type argument. So the inner notice and native feed infos, and SplashAdLoader's createAdInfo and buildAdInfo, have to move to AdData in the same step. The native feed info also needs the video data type and callback interface that replace the old ones. Other loaders probably need a look as well. Each renamed call must line up with the right getter, not just compile. A test should check that releaseAdapter calls release() once and leaves the adapter info null, and that calling it again does nothing.